In DrawFragment, the lazily built picker dialogs are named as if they were view models. The lazy fields are paramVm and templateVm, and the accessor is getParamVm(), yet they hold ModelPickerDialog instances and are not view models. The click handlers that open the picker carry the same misleading names. The names should say these are dialogs, so readers do not mistake them for the real view model, drawVm.

DrawFragment holds three lazy fields. paramVm and templateVm are built by small Function0 initializers that create dialogs on first getValue. drawVm is the actual view model. The artist click handler calls host.getParamVm(), which returns a ModelPickerDialog. It fills the dialog with setData for "Artist", using the ry_artist adapter's checked positions. It then reads host.paramVm directly as a Lazy, sets onSelected to an ArtistListUpdater, and calls show(). The behaviour is fine. The problem is only that "Vm" in these names suggests view-model lifetime and ownership, which these dialogs do not have.

I'll rename the fields to paramDialog and templateDialog, and the initializer classes to match. The accessor becomes getParamDialog(). Every handler that uses them changes too: ArtistClickHandler, ModelClickHandler, StyleSelectClick and BackgroundMoreClick. In the artist handler the locals become paramDialog and paramDialogLazy. The Style and Background handlers already have a local Lazy named paramDialog, which would be confusing next to the renamed field, so those locals become paramDialogLazy. Other references to the old field names, in files not yet checked, still need a search so nothing is missed.

Nothing changes at runtime. A test should still confirm that clicking the artist link shows the shared dialog and that the result updates that row's ry_artist selection.